Several popups and lists spell "transparent" as a raw literal, such as ColorDrawable(0), ColorDrawable(0x00000000) or setCacheColorHint(0). The goal is for every one of these to read clearly as transparent, so readers don't have to decode the number. Behaviour must not change.

In the details activity, popupWindowMenuUp gets new ColorDrawable(0x00000000) as its background. The comment above it explains that the drawable exists so outside touches dismiss the popup on older Android versions. The same idea is written as ColorDrawable(0) in CityAirActivity and AirFragment, as 0x00000000 in AirKnowledagePop, and as setCacheColorHint(0) in PaiMingFragment. Every one of these means "fully transparent", but a reader has to know that zero alpha is transparent. The spelling also varies from file to file.

I'll use Color.TRANSPARENT, the framework's own constant for that same zero value, rather than adding a project-level constant or a shared helper. It is standard and needs nothing new. Dismiss-on-outside-touch and list drawing stay exactly the same. Files that don't yet import android.graphics.Color need the import, and the AirFragment comment that names ColorDrawable(0) should be updated to match. Other literal-zero colors elsewhere in the project probably need a look too. Nothing behavioural changes, so a test would only confirm that the popups still dismiss when the user touches outside them.